In the big data client tag, two ordinary local variables are named in upper case as if they were constants: the service name and the security token id, both read from the application's properties file. The same naming problem shows up in other tags, such as a StringBuffer in the pagination tag called `Out`. Rename these locals to follow Java camelCase so that static analysis stops flagging them and readers don't take them for constants. The generated output must not change.

Right now the tag reads `bigData.service.NAME` and `bigData.securityToken.ID` from the codApp properties file into local Strings named `SERVICIO` and `SECURITY_TOKEN_ID`. It then writes them as quoted arguments into the `new W43taMomoNavigation(` script call. Upper-snake names belong to static final constants, so these locals mislead readers and trip naming rules. I'll rename them to `servicio` and `securityTokenId`, which keeps the Spanish/English mix the file already uses for other locals like `codApp` and `bigDataDEVMODE`. I'll also fix `Out` to `salida` in the pagination tag in the same sweep. I'm not turning them into static final fields, since they are read per request from configuration and aren't real constants.

The comment warns that the order of the writes gives each argument its meaning in the script. So I only touch the identifiers and leave every write in place, with the service first, then codApp, then the token, the URI and the port. Other odd locals such as `bigDataURI_JS` and `bigDataPORT` could be left alone for now or looked at separately. Because the emitted JavaScript should be byte-identical, the useful test renders the tag with fixed property values and checks that the argument sequence and quoting are the same as before.